The test for a guest's PIN row on the access page only checks that tapping the row opens the PIN page for the right lock and the right guest. It leaves the actual save to a separate activity test. So nothing proves that, when an owner sets a code for a guest from this page, the code really reaches the lock with the guest's temporary schedule and is committed to the cloud for that guest. The test should cover that whole path: enter the code twice, write it to the lock, and return to the access page.

Today theGuestsPinRowOpensTheirPinPage loads the guest's access page and waits for the view state. It finds the entry-code row, checks that it is not registered, and clicks it. Then it idles the main looper for 100 ms and asserts that a ManagePinCodeFragment is shown with lockID L43. It also asserts that the activity-scoped ManageEntryCodeViewModel holds guest-43. That proves navigation and the user handoff, but it stops there. The save path, which is the part that could quietly lose the guest's identity or schedule, goes untested from this entry point.

I want the test to drive the real flow end to end. The lock side needs a fake Bluetooth connection. I'll enable the shadow adapter and install a ConnectionFactory on BrabeFenBluetoothManager that returns a GenericBluetoothConnection. That connection answers the small reads (unread events, lock log, removeKeyCode). It also records what setKeyCode and setKeyCodeSchedule receive, as "pin@slot" and "ruleType@slot". Recording into a plain list lets me assert the exact order: the code first, then a TEMPORARY schedule, both on slot 1. The factory is a singleton's field, so I reset it to null in a finally block so other tests don't inherit the fake.

The PIN page is Compose, so there are no view IDs to type into. I'll use the shared nodes helper to find the semantics node that exposes SetText, invoke that action with "24680", and click the submit label through the shared click helper. The page asks for the code twice. For the second entry I wait until the re-enter text appears, so I don't type into the first field again. After each entry I wait for the digit counter to read 5 of 5 before submitting, because the counter shows that the page has taken in the input.

Timing is the tricky part. The save shows a spinner that animates forever, so idling the main looper would never return. The scan and connection also wait on the clock. So I'll step the looper one task at a time instead of idling. Each step calls the scanAnswering callback, which pretends the lock at 00:11:22:33:44:43 advertises as L43, runs one task, and sleeps briefly. I do that for up to 3000 rounds, until the shown fragment is an AccessControlFragmentV2 again. The old ShadowLooper/TimeUnit idling and the direct ViewModelProvider check no longer fit, so those imports go.

On the cloud side I'll parse the server's "locks/L43/credentials" entry and take the single LOADED credential. I'll assert that its pin is 24680 and its user's userId is guest-43. That pins the thing most likely to regress: the code being saved for the owner instead of the guest. The assertions then cover the lock writes and their order, the slot, the TEMPORARY schedule type, the credential's owner, and the return to the access page.

The helpers this relies on (click, nodes, scanAnswering at the package level, and waitFramesUntil and texts in the test class) probably need to exist or be added alongside. I should check that scanAnswering's signature and the ConnectionFactory lambda shape match what the Bluetooth module actually offers. The test name changes to theGuestsPinRowSetsTheirCodeOnTheLock, and its doc comment now describes the full save, not just the page opening.